The fighter classes hold throwaway local aliases, such as a Walker variable for a hitbox used once, or a local copy of `owner` or of a Sprite. This adds noise and unused-looking imports. The code should refer to the fields directly, with gameplay unchanged.

In GrayFighter's ultimate branch, when frame index 22 reads 3, the code copies `owner.rightHitbox` into a local Walker named `spawn`. It then calls `spawn.spawn` with the body position, y raised by 0.2, and `owner.facing`. The alias does nothing, and it is the only reason `app.fighter2.Walker` is imported. The same pattern appears in the Vegeta2 and Vegeta3 fighters. MinatoFight and RinSkill have similar one-use locals for a Sprite, an Animation, a boolean and a `Fighter` copy of `owner`. I'll inline `owner.rightHitbox.spawn(...)` directly and drop the Walker import.

I'm keeping the comment about the 0.2 raise above the call, since it still explains the offset. The arguments and the frame checks stay exactly as they are, so behaviour is identical. The only thing to confirm is that Walker isn't referenced anywhere else in the file before removing the import. There's no new logic to test, so a clean compile is the real check. A test that the projectile spawns on frame 3 at y+0.2 should still pass.